The analytics wrapper that picks a Matomo site for each app flavour has a misspelled local variable, "tackingId", where "trackingId" is meant. The misspelling makes the routing block harder to read and search. The two broadcast methods, send and sendScreen, also store the key set of trackingIdVsTracker in a Collection variable before looping over it, which adds a variable and an import for no benefit. I'd like this tidied so the code reads cleanly. Behaviour must not change: the same trackers, the same site numbers and tracking ids, and the same fan-out of events and screens.

In the initialisation method, a chain of checks on EventTracker.getInstance() picks one flavour: free bridging, free beam balance, free math rescue, paid bridging, paid beam balance, or the fallback. Each branch builds a tracker with TrackerBuilder.createDefault(analytics_URL, n), with n as 3, 7, 5, 4, 8 or 6, and assigns a "UA-..." string to a local called tackingId. That id then keys the tracker in trackingIdVsTracker. The name is plainly a typo for trackingId. Since it is a method-local, renaming it touches nothing outside this block. I'll rename every assignment and the final put together, so the compiler's definite-assignment check still holds across all six branches.

The broadcast overloads send(category, action, label) and sendScreen(screenName) each store trackingIdVsTracker.keySet() in a Collection<String> named keys, then iterate over it. Looping directly over keySet() is equivalent, because the same view is traversed in the same order and the call still delegates to the per-key overloads with value 0 and the screen name. After that, java.util.Collection has no other use in the file as far as I can tell. I'll drop the import, but I'll recheck for other references before removing it, since a stray use would break the build.

I'll keep the map type and the loop style as they are. Replacing the keySet loop with forEach over entries, for example, would call the trackers a different way and stretch a cleanup into a behaviour change. I'll also leave the comments about routing order and the site-9 double send alone, because they still describe what the code does.

No behaviour changes, so compiling is the main check. If a test exists or gets added, it should pin down three things. Each flavour flag maps to its exact tracking id and site number. The broadcast send and sendScreen hit every key in trackingIdVsTracker exactly once. The per-key overload receives 0 as its value.